The application's event consumers, such as the views' camera manipulators and dialogs, do not reliably get key events when the focus is elsewhere. Meanwhile the global keys (Escape, Delete, F11, Ctrl+Q) fire even when a consumer should have handled the key. Every key event should reach those consumers first, whatever has the focus. A consumer that takes a key should keep it from triggering the global shortcuts.

Right now dispatchKeyEvent in MySurveyKeyEventManager returns false at once for anything that is not KEY_PRESSED, and also while RvSystemDef.isProcessKeyForApplication() is false or m_appState isn't ready. Otherwise it goes straight to handle for Escape, Delete, F11 and Ctrl+Q. The app state's consumers never see the events here, so they miss keys when the focused component doesn't route them. A camera manipulator watching a key has no way to stop Escape or Delete from acting globally.

I'll keep the app-level and readiness guards and offer every event to m_appState.consumeKeyEvent before the KEY_PRESSED filter. That way releases and typed events reach the consumers too, since a manipulator probably tracks held keys. The global keys run only for KEY_PRESSED events that no consumer took. I still return false so the focused component gets normal dispatch. consumeKeyEvent probably needs a look, or needs adding on the app state, to confirm it returns whether a consumer took the event.

A test should pin down three things: a consumed Escape doesn't abort a creation, key releases reach the consumers, and nothing is dispatched while the app isn't ready.